The signing task still calls the old logging helper and the old certificate helper methods, but those helpers are being consolidated across the plugin. The task needs to use the consolidated helpers so the plugin compiles, while producing exactly the same signatures and log output, because the server-side check depends on that signature value.

Right now `doInBackground` logs through `LogUtil.log`. `buildSignature` converts the public key to PEM with `CertificateUtils.publicKeyToPem`. It then uses a regex to strip the BEGIN/END lines, removes control characters and hashes message plus key body with `CertificateUtils.md5Hex`. Elsewhere, `LogUtil` calls are becoming `Logger4` and the `CryptoHelper` methods are moving into `CertificateUtils`, so this file has to follow. I'm switching to `Logger4.log`, `CertificateUtils.toPem` and `CertificateUtils.md5`, and leaving the regex, sanitising and `IOException` handling as they are.

The risk is behaviour, not compilation. `toPem` still needs a look: if it emits different header dashes or line breaks, the `---*BEGIN` pattern might not match, and the signature would change without any error. `md5` also needs a look to confirm it returns the same hex string as `md5Hex`, including case and leading zeros. A test should fix a known message and key and assert the exact signature string, including the body with headers stripped.